Nothing checks what happens to a counting session when the phone enters roaming and then leaves it while the service runs. The roaming session should be saved exactly once. Later samples taken after roaming ends must not rewrite or double-count it. Without a test, a regression could quietly corrupt stored usage totals.

The existing ServiceDataTest cases cover prior runs and day rollover, but none covers a roaming state change in the middle of a run. I want a test that starts with roaming on and a fresh ServiceState, sets the counters with counters(6_000_000, 0, 3_500_000, 0), starts counting, and waits for the first save. That save should write 5_000_000 under the roaming-related preference key, whose name is unclear and which I only reference. Then I turn roaming off and push a new ServiceState. No production change seems needed; the goal is to pin down current behaviour.

The tricky part is timing. A forced redraw happens after a sample, so I trigger startCommand twice, with start ids 2 and 3, and each time wait until notification 1111 changes. The second redraw then guarantees that a sample began after roaming ended. After stopping the service, the test asserts that the roaming key still holds 5_000_000, so it is neither overwritten nor added to again, and that savedMobiSum is 3_000_000.